The application class no longer builds against the reorganised packages. It still refers to the old startup class, the old app-state and request-code holders, and a data store type that nothing uses. Java code such as the welcome screen and the config cache needs to read the app's settings, ready flag and application instance the Java way. The daily free-time check is never scheduled. Startup also crashes when the system returns no running-process list. GptApp should compile against the current packages, give Java clean access to its shared state, and schedule the daily check at launch.

Right now GptApp imports the startup runner from app.startup, AppState and RequestCodes from app.state, and a UaxBx data store that sits in a lateinit field. The startup code shown never reads that field, so it is probably dead. The broadcast PendingIntent takes its request code from RequestCodes.requestCode++. onCreate walks am.runningAppProcesses to find the main process and calls runStartup on it. The companion object is a plain Kotlin object. Java therefore sees isReady and appInfo only through Companion getters. The welcome screen now uses state.AppState, state.VpnState and GptApp.appInfo directly, and the config cache assigns GptApp.appInfo directly, so the application class has to move with them.

I am repointing the imports to state.AppState and state.VpnState and taking the request code from VpnState.requestCode. The startup runner becomes StartupLambda, which is called with invoke(). I am also dropping the unused data store. runningAppProcesses is a nullable platform list, and iterating it directly throws when it is null, so I iterate orEmpty(). The existing comment still applies: when the list is empty or lacks this process, the startup does not run. That behaviour stays exactly as before and needs its own look later. After AppState.refresh() I start DailyCounterTask in a MainScope coroutine, because the day check waits on the config's delay and must not block onCreate.

For the companion, I want Java to read GptApp.appInfo = info and GptApp.isReady as fields, so those get @JvmField. The app property cannot take @JvmField because it is a delegated override. The companion now implements AppAccessor so that shared launch code can reach the application through an interface instead of the concrete class. Java reaches app through GptApp.Companion.getApp(), which is exactly what the welcome screen calls. I add an INSTANCE field pointing at the companion, plus get() and a context getter, for callers that use those forms. The other route would be to rewrite every Java caller to go through Companion getters, and that spreads churn across files that are already being touched.

A test should check a few things. Assigning GptApp.appInfo from Java, as AdConfig.updateBaseJson does, must be visible to Kotlin readers such as UserChecker.checkLevel. onCreate must not throw when runningAppProcesses is null. Consecutive broadcasts must take distinct request codes from VpnState. Finally, the daily counter coroutine should start once per process creation, and any other AppAccessor implementers still need a look.